Showing text or a prompt on the pin pad is treated as essential even though it is only informational: a display error throws out of the display calls and can abort whatever payment step called them. Display failures should be logged and skipped, and a failed confirmation prompt should count as "not confirmed". Opening the terminal should also log every failure and report it with the configuration directory, including JPOS errors raised during setup. The issuer and acquirer data-set XML files should be loaded with Castor's standard unmarshalling, not a static method on each generated class.

Today `displayMessageOnTerminal` calls `pad().displayText` and lets a `JposException` escape unchanged. It wraps any other exception in a `JPOS_E_FAILURE` `JposException`. `displayMessageBoxOnTerminal` declares `throws JposException` because `displayMessageBoxOnTerminalForReferral` does. So a flaky or missing pin pad display turns into a checked failure in every caller, and a screen message is not worth failing a transaction over. I want `displayMessageOnTerminal` to catch everything and log it through `logger.error` with the exception message. I want `displayMessageBoxOnTerminal` to catch the `JposException` from the referral call, log it and return false. False is what the caller already gets when the key is not 0D, OK or 1, so "no answer" and "declined" end up the same, which is the conservative result. Runtime exceptions from the referral call still propagate, because only `JposException` is caught there.

In `open`, a separate clause rethrows `JposException` as it is, so those failures skip the "YESEFT open failed" log line and the message that names `configDir`. I am dropping that clause so every failure goes through the generic handler: it gets logged and is rethrown as `JPOS_E_FAILURE` with the original as the cause. The trade-off is that any specific JPOS error code raised inside `open` is replaced by `JPOS_E_FAILURE`. I still need to check whether any caller inspects that code.

For the data sets I am switching from `EFTIssuerDataSetList.unmarshal(...)` and `EFTAcquirerDataSetList.unmarshal(...)` to `Unmarshaller.unmarshal(Class, Reader)` from org.exolab.castor.xml. This means I do not depend on static unmarshal methods being generated on those classes, which probably differs with the code-generator settings. The generic call returns Object, and that is fine because the values go straight into `data`. Code that reads "ISSDS" or "ACQDS" back out still casts as before. Any unmarshalling exception is still caught by `open`'s generic handler.

Removing `throws JposException` from both display methods matters beyond this class. Any caller whose try block catches `JposException` only around these calls will stop compiling, because nothing in the block throws that checked exception anymore. I need to find and simplify those callers. Tests should check three things. A pad whose `displayText` throws must not raise from `displayMessageOnTerminal`. A referral call that throws `JposException` must make `displayMessageBoxOnTerminal` return false. A missing configuration XML, or a `JposException` during open, must surface as `JPOS_E_FAILURE` with a message that contains the config directory.